The HTTP callback handlers that implement WelvonixHttpHandler use meaningless parameter and local names such as i, s, arg0, r and newuser, along with constructor arguments like collapseanimationlistener. This makes the callbacks hard to read and review. They should be renamed to descriptive names across the handlers, with no change in behaviour.

In UnbanHandler, the constructor takes collapseanimationlistener and assigns it to parent. onFailure(int i, String s) only shows the cancel_ban_failed toast. onSuccess(String s) fetches the user's info into newuser, removes the pending user id from ban_list by its index and stores the info back through setMyInfo. None of this logic needs to change. The names simply hide what the values are. I'll call the constructor argument parent and assign it with this.parent. The callback parameters become statusCode and response, and the local becomes myInfo. I'll use the same vocabulary in the other handlers so that every onFailure reads (statusCode, response).

Some handlers already use response for a decoded object. There I name the raw string json, or rename the object to something like mentionResponse, so nothing is shadowed. I'm deliberately leaving the logic alone. The indexOf-then-remove call can pass -1 if the id isn't present, and that question belongs to a separate fix. Because this is rename-only, the existing behaviour is the test: the same toast on failure and the same ban_list update on success.